The puzzle board model's naming is misleading. Its public method called `solve` does not solve anything: it only checks whether a puzzle fits and lays it out on the board, and callers can easily read it as "reveal the answer". Inside the revealed-ratio and completion checks, the counter named for hidden cells actually sums exposed cells. Both names should say what the code really does, with behaviour unchanged.

Today `solve(Puzzle)` upper-cases the puzzle text and passes it to `canFillPuzzle`, returning true when it fits. That is placement on the board, not solving. `getRevealedRatio` and `isComplete` each keep a local `hiddenCells` that adds up `row.getExposedCount()` and then compare it with, or divide it by, `totalCells`. Anyone reading those methods has to stop and work out that the "hidden" count is the exposed count. I want to rename the local to `exposedCells` in both methods and rename the method to `place`. Keeping `solve` as a deprecated alias would keep the confusing name in circulation, and the method has only a few callers, so a clean rename is simpler.

The callers need updating in the same change. The scene2d `PuzzleBoard.loadPuzzle` calls `model.solve(p)` before `rebuildCellLabels()`. In the test class, both the `layout` helper and `lettersStartHiddenOthersExposedSpacesDisabled` call `board.solve(...)`. Nothing should change at runtime, so the existing tests only switch to the new name and should still pass. The layout strings and the initial cell states they check stay as they are.